Our Apollo adapters, ShopCategoryAdapter among them, import JsonWriter under the unclear alias JsonWriter2 and use that name in their toJson signatures. This is confusing to readers and out of step with JsonReader, which is imported under its own name. Every adapter should refer to JsonWriter directly, with no change in behaviour.

In ShopCategoryAdapter, JsonWriter from com.apollographql.apollo.api.json is imported as JsonWriter2, and the writer parameter of toJson is typed with that alias. JsonReader from the same package is imported plainly, so the alias stands out. I see no clash in the imports that would call for it: Adapter is already aliased to ResponseAdapter, and nothing else is named JsonWriter. The alias only adds noise and makes signatures harder to match against Apollo's Adapter interface. I'll drop it and import JsonWriter under its real name.

The same alias appears across the other adapters in app.graphql.adapter, among them ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and the payment and inbox adapters. They all get the same edit so the package stays consistent. Some of them also use the wildcard com.apollographql.apollo.api.*. That doesn't pull in the json subpackage, so the explicit import still resolves to the same type. The type is unchanged, so the override still matches. A clean compile is the main check. The existing serialization tests, if there are any, should produce the same output.